Tidy up dead and redundant code in the Fgysdk class. Several places build values that are never used: the pay-callback handler creates an Intent carrying the bill number that goes nowhere, the fusion pay entry point allocates a map and a JSON helper it never touches, and the Huawei login success path copies every user field into a throwaway local before putting it on the Fguser object. This clutter makes the SDK harder to read and review, and the unused import triggers warnings. Behaviour must stay exactly the same.

Right now, when a Huawei login succeeds with getIsAuth() equal to 1, the code pulls player id, ts, game auth sign and player level out of userData into locals, aliases the static appId and cpId into further locals, converts the level to a string through an intermediate, and only then fills an Fguser and hands it to sendData(5, ...). In callBack(billno) an Intent is built and given a "billno" extra but never started or returned; the Message that actually reaches the handler carries billno directly in obj. In the fusion pay method a Map devInfo and a HashmapToJson instance are created and left unused before WZSDK.get().startFusionPay is called.

I'll feed the getters and statics straight into the Fguser setters, and delete the orphan Intent and the unused map and helper. With devInfo gone, the java.util.Map import has no remaining use in this file, so it goes too; HashMap stays imported because I'm not sure it is unused elsewhere and it still needs a look. The Intent import may also still be needed by other methods, so I leave it.

One edge case to keep identical: getPlayerLevel() returns an Integer, and calling toString() on it throws if it is null, exactly as before, so inlining changes nothing there. Setter order and the arguments to sendData are kept. A test should confirm that a successful auth login still delivers an Fguser with the same six fields on message 5, and that callBack still posts what 2 with billno as obj.